In the image adapter, bindImageView takes its adapter position as a bare `i`. That same value drives the icon-versus-image choice, the `images.get(i - 1)` offset and the click tag on `frame`. With a one-letter name, the one-slot offset between adapter positions and list indices is easy to misread. The parameter should have a descriptive name, and behaviour must not change. This matches the naming cleanup going on elsewhere in the project.

Right now bindImageView(holder, i) uses `i` as the adapter position. If `i` is 0, the row is the icon row. It loads images.get(i) when the list is non-empty and then hides the image view and delete button. For any other row it loads images.get(i - 1), guarded by `i - 1 < images.size()`. At the end it tags holder.frame with `i`, so a click on the first image reports 1. The comments already explain this in terms of positions and the "p - 1" offset. The bare `i` makes the reader translate between the comments and the code every time.

I'm renaming the parameter to `position` and updating every use: the zero check, both Glide loads, the bounds guard and setTag. I'm not changing the logic, such as moving the tag to a list index. Click handlers probably depend on the tag including the icon offset, and the comment says so explicitly. A rename keeps that contract. The canDeleteLast handling and the layout-param reset stay as they are. This is a local rename, so the callers of bindImageView, probably onBindViewHolder, need no change. I should still confirm that nothing else in the method shadows or reuses the new name.

A test should check the existing behaviour. Position 0 shows the icon and hides the image. Position n loads images.get(n - 1). The frame tag equals the adapter position. Delete stays hidden when canDeleteLast is false and only one image remains.